A comment that explains the vertical scan window sits beside the below-block lookup in the crop-handling code, where it makes no sense. Readers of the area-scanning code that computes minY and maxY get no explanation there. The comment should sit next to the Y-range calculation it describes.

In the scanning method, minY and maxY are computed as the center's Y minus and plus 20, clamped to world.getMinHeight() and world.getMaxHeight() - 1. That logic has no comment. Meanwhile, a comment about scanning only Y levels within 20 of the center sits much further down, between fetching the block below and reading its type. The misplacement is probably the result of an earlier edit, and it misleads anyone reading the below-block logic into thinking it is tied to the scan window.

The fix is purely about placement. I move the comment so it sits directly above the minY/maxY computation and delete it from the below-block spot. I keep its wording, including the examples: center 64 gives 44..84, and center 310 gives 290..319 in an overworld. Those examples match the clamping, assuming an overworld maximum height of 320. No behaviour changes, so no test is needed beyond confirming that the code still compiles.